The enum that lists the plan-list sort orders (creation time, progress, importance) is declared as PlanListEntry, and PlanSortEnum exists only as a typealias for it. The repository, the sort chooser adapter, the row bindings and the tests use the entry name, which reads like a list row rather than a sort order and leaves two names for one type. The sort enum should go by the one name PlanSortEnum everywhere, with no second alias, while sort behaviour and the stored choices stay exactly as they are.

Right now the enum is declared as PlanListEntry(title) with CREATE_TIME, PROGRESS and IMPORTANCE, and a trailing typealias gives it the second name PlanSortEnum. Callers are split. PlanRepository.loadPlanBySort switches on PlanListEntry.PROGRESS and PlanListEntry.IMPORTANCE. Every other value falls through to getActivePlans. SortAdapter, its SortListener, and the hand-written ImageBaseBinding and ImageTextBinding classes also type their fields and setters with the entry name. Having two names for one type is the real problem: readers can't tell which one is canonical.

I'll rename the enum declaration itself to PlanSortEnum and delete the typealias. I won't keep PlanListEntry as an alias pointing the other way. The typealias gets me nothing, and the Java bindings import the class name directly, so they have to change regardless. The constant names and their order stay the same, and so do the title strings. That matters for two reasons. The doc comment says SortSPMgr stores the choice by name, so keeping the names means saved preferences still resolve. SortChooserTest clicks rows by ordinal, so keeping the order keeps those positions valid. The else branch in loadPlanBySort can stay as it is.

Once the alias is gone, every reference to the old name fails to compile. That covers the repository, SortAdapter, both binding classes, SortChooserTest and DataLayerTest, and each one has to switch its qualifiers, and all but SortAdapter, which shares the enum's package, its imports too. DataLayerTest already pins the behaviour for each sort order. CREATE_TIME gives new, mid, old. IMPORTANCE gives mid, new, old. PROGRESS gives old, new, mid. It also loads the remaining plans under CREATE_TIME after recycling. Those checks should pass unchanged with only the type name updated, and that shows the rename changes nothing at runtime. Before finishing I still need to search the whole project, layouts included, for any leftover PlanListEntry reference.